The default power zones built for the Digifit set pass the zone type as a bare `2` in each of the five zone definitions. A reader cannot tell what that number means without looking up how zone types are encoded elsewhere. If the encoding ever changes, these calls will quietly drift out of step. The default zones should state their type by its meaning, the same way the rest of the zone code presumably does. The zones created, their bounds and their colours must stay exactly the same.

In the default-zone setup, `digifitsZones.addZoneToZoneSet` is called five times. Each call passes a name, the literal `2` as the zone type, a minimum and maximum in watts, a fill colour from `ColorUtil.getChartZoneFillColor`, and a label. The comment above the calls notes that the bounds are contiguous from 0 to 300 W. Those bounds, colours and labels are fine. The only weak spot is the magic number for the type.

`TargetZone` defines a named constant `ZONE_TYPE_VALUE`. These zones are value-bounded power ranges, so that is the constant that fits them. I'll replace the literal with `TargetZone.ZONE_TYPE_VALUE` in all five calls. The alternative is a local constant in this class, but that would duplicate the encoding in a second place, so referencing `TargetZone` directly is better. Before I make the swap, I still need to confirm that `ZONE_TYPE_VALUE` really equals 2. If it holds a different number, this stops being a readability cleanup and changes how the zones are interpreted. I also need to check that `TargetZone` is accessible from this file, or imported if it lives in another package. Nothing else in the calls changes: bounds, colours and names stay as they are.

A test that builds the default Digifit zones should check four things. There are five zones. Each zone reports the value type. The min/max pairs are 0–65, 65–95, 95–115, 115–135 and 135–300. Each zone uses fill colours 1 through 5. That would catch both a wrong constant and any accidental edit to the bounds.